Screens that build their layout in code can crash or lay out wrongly once they open. After the root LinearLayout becomes the content view, it gets generic layout params its window container may not accept. The root should fill the window reliably on every such screen.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. setLayoutParams does not check the type against the parent the way addView does. The window's content container is probably a FrameLayout, and it likely casts each child's params to its own LayoutParams type during measure or layout. Plain params would then fail at that cast. The fix is to pass FrameLayout.LayoutParams with the same MATCH_PARENT dimensions, so the params match the parent. Another option is to drop the call and keep the params setContentView assigns, but I want the explicit fill to stay.

The same pattern appears in many sibling activities, so each one needs this fix. I still need to confirm that FrameLayout is imported in each file. Nearby comments that describe "plain ViewGroup.LayoutParams" should be updated. A test should open each screen and check that it measures without throwing and that the root fills the content area.